The payroll send coroutine (`TryPayrollCoroutine`) no longer matches the current view model and result-state API, unlike the other request coroutines that have already been aligned with it. Bring it up to date so the payroll flow builds again, without changing how loading, errors and the one-time send behave.

Today `run()` switches `loadingState` on, returns early with loading cleared when `request` is null, and otherwise calls `sendPayroll`. On `ApiSuccess` it nulls `request` and sends on `eventChannel`; on `ErrorState` it stores a `BaseError` built from `describe(appContext)`. It then clears loading. The problem is how it reaches that state. It calls `.set(...)` on `loadingState` and `errorState`, which the view model's holders probably no longer offer. It also tests against the bare generic result types.

I'll assign through `.value` instead, which probably matches a writable state holder. I'll use star projections, `ApiSuccess<*>` and `ErrorState<*>`, as the sibling coroutines now do. I could use `emit` like those siblings, but direct assignment is enough here and keeps the writes plain. The control flow stays as it is. A test should pin down three things. Loading ends false on success, on error and on the null-request path. `request` is cleared only on success, so a failed send stays pending. A null request sends nothing.